The profile-editing and lawyer-registration request builders in HelperAuth wrap each form field in a local RequestBody named d1, d2, d3 and so on, then pass them positionally to the API call. With seven or eight identical-looking names, it's very hard to check that each field lands in the right argument slot, and a swapped field would silently send, say, a last name as a password or an address as a specialty. Please make these locals self-describing so a reviewer can verify the field-to-parameter mapping at a glance. The requests sent must stay exactly the same.

Both methods follow the same pattern. They build a RequestBody for the token from Utiles.getToken(), then one RequestBody per form field using MultipartBody.FORM, and pass them all positionally into apiBase.editProfile or apiBase.registerLawyer before enqueuing a Callback<authMainResponse>. In editProfile the fields are id, email, firstName, lastName, password, nationalCode and the refresh token from Utiles.getRefreshToken(), followed by an optional file part. In the lawyer signup they are id, jobPhone, specialty, position, address, firstName, lastName and description, followed by the introduceFile and attachFile part lists. Every field local is named dN, so the only way to know what d5 holds is to scroll back up and count.

That naming is the real issue. All field arguments share the type RequestBody, so the compiler can't catch a misordering, and the call site gives no clue which slot should get which field. I want the call to read as a checklist: idBody, emailBody, firstNameBody and so on, which I can line up against the parameter order of the Retrofit interface methods. I'll still need to open that interface and confirm the order really matches, since I'm not changing it, only making it readable.

The approach is a straight rename: each local takes the name of the source parameter plus a "Body" suffix. The suffix avoids shadowing the String method parameters of the same names, which would not compile anyway. The refresh-token local becomes refreshToken, matching the existing token local that wraps Utiles.getToken(). No method parameter is called refreshToken, so there's no clash there. I considered a small helper such as a formBody(String) function to cut down the repeated RequestBody.create(MultipartBody.FORM, ...) calls, but that's a separate cleanup. Keeping this to renames means behaviour can't change. Reordering the arguments or switching to a builder would also touch the API interface, which is outside this task.

Edge cases are essentially nil because values and order are untouched. Null handling stays as it was: if any of these strings is null, RequestBody.create behaves the same as before. The file-part construction from App.selectedFiles in editProfile is untouched. So is the computation of total, count, introduceFile and attachFile in the lawyer flow. I do need to check that none of the new names collide with other locals declared further down inside these methods, for example within the file-handling blocks or the anonymous Callback. Name clashes would surface as compile errors, but shadowing inside the inner class would be subtler.

Nothing else in the codebase should need to change. These are method-local variables, so no callers or other files refer to them. The argument count at each call site must stay the same: the token, seven field bodies plus the part for editProfile, and the token, eight plus the two lists for registerLawyer.

Because this is a pure rename, the useful test is a regression check on the outgoing multipart requests. With a mock web server or an intercepted apiBase, I'd call both methods with distinct sentinel strings per field. Then I'd assert that each sentinel appears under the expected part name, in particular that password, nationalCode and the refresh token in editProfile, and description and address in the lawyer signup, are not swapped. That pins the mapping the rename is meant to make visible.